When an app member has no reservations and no scores, the score list screen has nothing helpful to show. The empty branch draws a blank text, so the user sees an empty list with no explanation and may think the screen failed to load. What we want is a real message, taken from the string resources, that spans the list width in that empty case. It should also have a test so the empty-state message doesn't quietly go missing again.

Today ScoreListScreen decides what to draw with a `when` block. When `state.isEmpty()` is true it adds a single item holding `Text("")`, which renders nothing at all. The empty case is detected correctly. It just shows nothing, so the fix belongs in that branch and not in how the state is computed. I'll swap the blank text for `stringResource(R.string.scoreListMessage)` and give it `Modifier.fillParentMaxWidth()` so it fills the list row like other items would. Pulling the text from resources keeps it translatable. Reusing the existing `isEmpty()` check means no new flag or state is needed.

The string resource `scoreListMessage` probably still needs to be added to the resources if it isn't there yet. Which conditions `isEmpty()` covers depends on ScoreListUiState, and I should check it rather than assume. The case I care about is an APP user whose reservations and scores are both empty FilterOp lists.

For the test in ScoreListTest, I'll build that state from `ScoreListUiState.initial().copy(...)` with `userType = UserType.APP` and empty `FilterOp` lists. I'll assert `isEmpty()` first, so a failure clearly shows whether the state or the rendering is wrong. Then I'll render ScoreListScreen in a ComposeHost using the backend context, with no-op lambdas and a no-op ResultListener. The test asserts that `host.find("scoreListMessage")` is not null, with `host.dump()` as the failure message so a broken tree is easy to inspect, and it disposes the host at the end. This pins down the user-visible behaviour and not just the state flag.